The view binders for the main activities disagree on how they cast looked-up views. LoginActivity's binder puts an explicit widget cast in front of every castView call and imports EditText and TextView only for that. Other binders use type witnesses, and some use plain casts. The casts repeat type information the target fields already declare, and they keep widget imports alive for no other reason. I want LoginActivity's binder, and its sibling binders, to rely on the field type alone, with no redundant casts or unused imports. Binding behaviour must stay exactly the same.

In LoginActivity's binder, each required view bound to a field is found with findRequiredView and then passed through finder.castView. The result is cast explicitly: (EditText) for shouJiHaoMa and yanZhengMa, and (TextView) for huoQu_yanZhengMa and chongXin_faSon. castView is probably generic in its return type, so Java can infer the type from the field being assigned. If so, the explicit cast adds nothing, and it is the only reason android.widget.EditText and android.widget.TextView are imported. If a field's declared type later changes, the cast has to be edited in step with it, or it drifts out of agreement with the field.

I am dropping the casts and letting inference do the work, rather than switching to the finder.<TextView>castView witness form some sibling binders use. The witness form still names the widget type and still needs the import, so it only moves the duplication somewhere else. The same cleanup goes into PersonalDataActivity, GoldCoinActivity, TimeLimitDetailsActivity and CareMainFragment. That removes their now-unused TextView, ImageView, LinearLayout, RecyclerView and CircleImageView imports, so all binders read the same way. The click wiring needs no change: huoQu_yanZhengMa keeps its single lookup, which serves both the field and the DebouncingOnClickListener. The error messages passed to findRequiredView and castView keep their current text.

One thing to check is that each target field really has the narrow widget type. Inference then resolves to that type, and on a mismatch the cast at the assignment still fails, as the explicit cast did. A test should bind LoginActivity and confirm that each field holds the expected widget, and that tapping huoQu_yanZhengMa still reaches onViewClicked.